The map-region fragments no longer build against the updated region view contract, which now hands over read-only region lists instead of mutable ones. The Luzon screen needs to accept those lists and keep region selection working, so the map screens compile and behave as before.

Right now LuzonFragment overrides loadRegionImages with a MutableList<Region> parameter. That no longer matches MapRegionsContract.View, which probably now declares a read-only List, so the override fails to compile. The fragment only reads the regions, so a List is all it needs. VisayasFragment gets the same signature change. In the activity-result handler, the matched entry is typed as MutableMap.MutableEntry. I'll widen it to Map.Entry<String, SelectableImageView>, since the loop only reads the key and the value. This also still works if selectableViewList ends up exposed as a read-only map. Lookup keeps its current behaviour: the key has to equal selectedRegion exactly, and the later !! still throws when nothing matches.

Other callers need a look too. The presenter that calls loadRegionImages should compile when it passes a List, and MapIslandsFragment should use the same read-only entry type. A build covering all the map fragments is the main check. A test should also pin down that selecting a known region key still finds and updates its SelectableImageView.